The executor named backgroundExecutor actually runs commands directly on the calling thread, so its name misleads anyone reading Tasks or adding listeners. BlockingCompletionListener also takes a constructor parameter it never uses. The naming should describe the real behaviour, and the dead parameter should go.

Today attachLatch registers the BlockingCompletionListener for both success and failure on TaskExecutors.backgroundExecutor. That field is a DirectExecutor, commented as running commands on the calling thread. The comment in await also relies on listeners running on the completing thread, so the wait never depends on the main looper. The name suggests a thread hop that never happens. I'm renaming the field to directExecutor rather than swapping in a real background executor. A true background executor would change when the latch releases and would break the ordering tests that rely on synchronous dispatch. While I'm here, BlockingCompletionListener's byte[] constructor argument is unused, and await passes null to it, so I'm dropping it.

Every reference to the old field has to move to the new name. That covers Tasks and the TasksTest cases. Other callers across the project probably need a look too. Behaviour stays the same. The tests should keep pinning synchronous delivery: "early ok" and "late ok" are seen before the main looper idles, and on failure only the failure listener fires.